In Robolectric tests, EventBus's default instance survives from one test to the next within a sandbox. Screens registered during an earlier test keep receiving events posted by later tests. This leaks state and makes tests interfere with each other. Each test should begin with EventBus as fresh as in a new process.

The test helper object Screens has a reset() that only calls ARouter.getInstance().destroy(), because ARouter keeps its state in statics shared by all tests in one Robolectric sandbox. EventBus has the same issue. EventBus.getDefault() caches a static default instance. Activities or fragments registered as subscribers in one test, and never unregistered because the test ended early, stay registered. They still hear events the next test posts, which can cause spurious side effects or crashes on stale screens.

EventBus probably has no public API to drop its default instance, and unregistering every subscriber one by one would mean tracking them. The simplest route is to null out the private static field defaultInstance through reflection, so the next getDefault() builds a new bus. That depends on the field name, which still needs a check against the EventBus version in use. reset() becomes a block body that clears both ARouter and EventBus. A test should pin down that a subscriber registered in one test does not receive an event posted after reset().